When a pull-to-refresh of the feed fails, the refresh spinner never goes away. This happens when the token is missing, when the server returns an error, and when the request throws. A successful refresh already lowers isRefreshing, and every failure path should do the same. A missing token should also end the fetch straight away instead of still sending the posts request.

In fetchAllPostsBody, the blank-token branch sets isError, errorMsgText "Unauthorized" and clears isLoadingMore. It does not return, so execution falls through into the try block and calls apiService.getAllPosts with an empty token. The error-response branch and the catch branch also clear isLoadingMore. None of these three paths touches isRefreshing. A successful refresh lowers isRefreshing, so on failure the flag probably stays true and the indicator keeps spinning.

I'll add an explicit return after the token-failure update. That stops the doomed request and keeps the "Unauthorized" message from being overwritten by a later error. On each of the three failure paths I'll lower isRefreshing, guarded by refresh, the same condition the success path appears to use. A non-refresh load, such as paging, then won't touch a refresh that is running separately.

I could fold the isRefreshing reset into the existing copy calls, or use a finally block. I'm keeping it as a separate conditional update so the existing error updates stay as they are. The same missing-return problem shows up in fetchSinglePostBody and in a token check inside FeedViewModel, and both get a return too.

Tests should cover three cases for refresh=true: a blank token, an error response, and a thrown exception. Each should end with isRefreshing false and isLoadingMore false. The blank-token case should also show that getAllPosts is never called. With refresh=false, a failure should leave isRefreshing unchanged.